Group and conversation code converts group ids to numeric keys and listens for events through several near-duplicate helpers spread across packages. Each has its own method names: toId, hashToLong, parseHexId, getTeamId, GroupIds.toTeamId, and register versus addObserver. Because of this, different parts of the app could derive different keys for the same group, which would split or lose chat history. I want the group chat manager, like its neighbours, to use the single shared storage-cache and SDK event utilities. Every group-id conversion should go through one agreed path, and behaviour should stay the same.

GroupChatManager extends CacheFile from app.common. In its static setup it registers a GroupDataChangedObserver on the RecentContacts change event through app.common.EventBus.register. Every place that reaches a group's TeamChatHistory looks it up with TeamHistoryManager.getChatHistory(Digest.toId(groupId)). That covers fetching an entry by index, counting entries, summing updateTime, and zeroing updateTime and saving for one group or many. The class comment also says histories are keyed by Digest.toId.

The problem is less in this file than around it. ChatMessageAdapter, GroupManager, AudioRecorder and IMSDKGroup each turn a group id into a long through a differently named helper in a different package. ConversationManager and CustomUserPhoto call register on their own EventBus copy. If any two of those conversions disagree even slightly, the adapter and the manager open different TeamChatHistory objects for the same group. I am moving all of them to the same pair of classes: Digest from am.common.lib.storage.cache and EventBus from am.imsdk.lib.core.util. The shared API spells things as Digest.toLong, addObserver, removeObserver and post. Here that means switching the three imports, the CacheFile base class, the observer registration, and the five toId calls, and updating the class comment to say toLong.

I could keep a thin local wrapper named toId that forwards to the shared method, so this file stays textually unchanged. But the other callers are already changing their call sites. A wrapper would keep alive exactly the naming spread I want gone, and it would hide which conversion is really used. Calling the shared class directly is clearer.

The main risk is key stability. Existing history files were saved under whatever toId produced. If toLong maps the same hex group id to a different long, old histories will look empty, and getGroupCount will return zero for groups that have messages. I still need to confirm that toLong matches the old behaviour, including how it handles input that would previously have produced zero. GroupManager and IMSDKGroup treat a zero or non-positive result as a failed conversion. In GroupChatManager every call is guarded by Validator.isValidGroupId, or by the RecentGroups check in the count path, so a zero result here would come from the conversion itself rather than from bad input. The observer registration must still happen in the static initializer, and lastError must still start as the empty string. The CacheFile base class also has to behave the same, since this class inherits from it. Loading and saving through saveFile on the histories is untouched here, but it depends on that package move.

Tests should check a few things. For a set of known group ids, including ones in recent groups, the key from Digest.toLong must equal what the old path produced, so existing TeamChatHistory files are still found. getGroupCount and index lookups must return the same results before and after. A change event posted on the RecentContacts event name must still reach GroupDataChangedObserver once it is registered through addObserver. Clearing one group must still zero its updateTime and remove its share from the total.